The microphone screen's fragment calls methods with short, unclear names (l(), s(), i()) where it needs the host activity and the fragment swap. These probably don't resolve against the fragment library the app builds with, so the screen may not build or work reliably. It should use the standard fragment calls: opening the microphone page, sizing the banner image to the screen width, and switching between the "not open" and "open" pages.

Today MicophoneFragment reaches its host activity through l(), both in the row click that starts MicophoneActivity with hardware and deviceId and in MicophoneNotOpenFragment's Glide transform, which scales the picture to DensityUtils.getScreenWidth. When switching pages it calls transaction.s(...).i() on the container R.id.micophone_container. I read these as the host activity, replace and commit, and I'll swap in getActivity(), replace() and commit(). Neighbouring files get the same treatment, for example MicophoneOpenFragment's click handlers and VOIPActivity's Rx chains. I'm keeping the semantics the same rather than reaching for something like commitAllowingStateLoss, because the page-switch logic and the UserPreference.setMicoPhoneOpen flag that tracks which page is shown don't change.

getActivity() can return null if the fragment is detached. Both the click and the transform probably run only while the fragment is attached, but the async image transform is worth a look. commit() can also throw if it runs after state is saved, and I assume i() already had that behaviour. TransformationUtils.b is another short-named call that I'm leaving alone for now; it still needs a look. A test should check three things: toggling shows the not-open or open fragment in the container, the preference flag matches the page shown, and a click starts MicophoneActivity with the right hardware and deviceId.